The VRR tariff validator no longer builds against the shared ticketing model and network layer it depends on. Those APIs have renamed several things: product option properties, the option groups on a product, the ticket stop fields, the constructor argument of the EFA ticketing provider, and the product option lookup, which is no longer generic. The validator needs to be brought in line with the current API so the VRR flows work again: building options from blueprints, forms, credit tickets and my-tickets, setting up options, and selecting the active child product. Their behaviour should not change.

The validator calls the shared model by names that no longer match it. It builds price level and passenger count options with an availableDataList argument. It fixes options from a product form by setting originalOptionId and oldActualData. For the date option it sets requestTime and availableDataList. When it copies a Product it uses productOptions, configurableProductOptions and customProductOptions. It creates DefaultTicketingEfaNetworkProvider with efaBackend =, builds TicketStop with stopId and nameWithPlace, and looks up options with searchForProductOption<T>(...). None of these fit the current API, so the change is a mapping from each old name to its current one, with no new logic.

Most of the mappings are direct. PriceLevelProductionOption takes availablePriceLevels and PassengerCountProductOption takes availableNumberOfPassengers. The originalOptionId flag becomes isFixed and oldActualData becomes initialData. For DateTimeProductOption, the form's validFrom goes into earliestDate, latestDate, actualData and initialData, which pins the date to one point as before. The provider takes defaultEfa, and TicketStop takes id and name. The relation area option and RelationIdProductInstanceProductionOption still use availableDataList, so I leave those uses alone. I have to go through each option type one at a time and not search-and-replace.

The product copy needs the most care. The old call put the rebuilt list into productOptions and emptied configurableProductOptions and customProductOptions. In the current model the main list is configurableOptions, and the two lists that get emptied are customRequiredOptions and customOptionalOptions. The word "configurable" moved from an emptied group to the kept one. A rename by name alone would empty the rebuilt list and keep the stale custom options. I map by role instead: the rebuilt list goes into configurableOptions, and both custom groups become emptyList(). I do this in all three places that rebuild a product: from a form, from a credit ticket and from a my-ticket.

searchForProductOption now takes only the id segments and returns a general option. I could write a small reified helper in this file to keep the old call shape. I'd rather cast at each call site with as X?, because that keeps the file in step with the API as it is and adds nothing new for readers to learn. One edge case is that as X? throws if an option with a matching id has a different type. The old generic lookup probably returned null in that case, though I would need to check how it was written. Ids and option types are tightly linked here, so the behaviour is likely the same, but it is worth a look. In checkPermissions the cast has to sit before the elvis, as AuthorizationPermissionProductionOption? ?: return null, so a missing option still returns null.

Other behaviour must stay the same. A single available price level or passenger count is still preselected. The price levels from blueprint children are still deduplicated by the pair of last level and description. Network requests happen under the same conditions as before. I also fold the multi-line provider construction onto one line where the argument name changes. No other file needs to change, because the model and the network layer already have the new names.

Tests should check the following. A product built from a form has every fixed option marked isFixed with initialData equal to actualData. The date option has equal earliest and latest dates. The returned product carries the rebuilt options in configurableOptions and has both custom groups empty. A one-entry price level list is preselected. getActiveChildProduct still finds the typed options and picks the same child as before.